The view binding class for activity_news_category_like, like its sibling binding classes, marks nullness and its binding contract with types whose names are unclear: two one-letter annotations and an interface called c_2. Neither readers nor nullness tooling can tell what these stand for, and code that expects a standard view binding cannot take these classes. The class should use the standard AndroidX non-null and nullable annotations and the standard AndroidX view binding interface. Its fields, constructor, getRoot, inflate and bind should keep the same behaviour and nullness.

Today the class implements c_2 and imports b.b.j0, b.b.k0 and b.i0.c_2. From how they are used, j0 marks things that are never null: the root ConstraintLayout, the five public view fields, every constructor parameter, the return of getRoot, the LayoutInflater parameters, the View passed to bind, and the return of each factory. k0 appears only on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null to that parameter, so k0 must mean "nullable". getRoot carries @Override, so c_2 declares a root accessor. That is the contract of a view binding.

The problem is that these names say nothing. Lint and IDE nullness checks only understand annotations they know about. Callers that want a generic binding, such as a base activity or a helper typed against the AndroidX interface, cannot accept a c_2. I want j0 replaced by androidx.annotation.NonNull, k0 by androidx.annotation.Nullable, and c_2 by androidx.viewbinding.ViewBinding. The class body stays the same.

I could leave the odd types in place and add some alias or adapter, but that keeps two vocabularies alive and still hides what the code means. The usage already fixes the mapping, so swapping the imports directly is the smallest, clearest step. Nothing about inflating or binding changes. inflate still calls the inflater with attachToParent false and relies on the later addView call. bind keeps its missingId block.

One edge case is the override. ViewBinding's getRoot returns a View, and returning ConstraintLayout here is a covariant override, so it still compiles. The Nullable on parent needs care. The comment says parent must be non-null when attachToParent is true, so the annotation describes the parameter correctly, but it does not enforce that rule. The same swap has to happen in the other binding classes, such as ActivityResourceMessageBinding, ActivityResourceSearchBinding and ActivityNewsSearchBinding, so the set stays consistent. I still need to check that the build declares the androidx annotation and viewbinding artifacts. I also need to check whether anything else imports c_2, j0 or k0, because those uses would probably need the same treatment, and the old types could be dropped only once nothing refers to them.

A test should check four things:
- The project compiles.
- ActivityNewsCategoryLikeBinding is an instance of ViewBinding.
- inflate with only a LayoutInflater returns a binding whose getRoot is the ConstraintLayout and whose fields categoryTitleTv, contentRv, continueBtn, skipBtn and titleTv are all non-null.
- The three-argument inflate with a real parent and attachToParent true leaves the root attached to that parent.